The next-track section of the player controls still uses the old names for the shared player UI helpers and for the next-track fields of the playback snapshot. Other screens already use the newer names, and the section has to follow them. Otherwise the player code disagrees with itself and the section will not build against the current helpers and snapshot. Nothing visible should change. The section keeps showing "PRÓXIMA MÚSICA", the next title, the next duration only when it is positive, and the "BPM próxima" value in the same muted styling.

PlayerControls builds the "PRÓXIMA MÚSICA" column. It reads the muted colour from PlayerUi.mutedColor, the title from snapshot.nextTitle and the duration from snapshot.nextDurationMs. It formats the duration with PlayerUi.formatDuration and draws the BPM with PlayerUi.BpmLabel. The shared helpers now live on PlayerUiKt, where SecondaryColor is already used by the status text in the player screen. The playback fields also use the "music" naming, and the new ContentBlock reads playback.nextMusicTitle. This one section still points at the old holder and the old field names.

The fix is a straight rename. The muted colour becomes PlayerUiKt.TertiaryColor, the formatter becomes PlayerUiKt.formatTime and the label becomes PlayerUiKt.ValueBadge. The snapshot fields become nextMusicTitle and nextMusicDurationMs. Keeping a compatibility alias under the old names would only extend the inconsistency. NowPlayingCard is being moved to the same names: TertiaryColor, formatTime, ValueBadge and the musicTitle, musicDurationMs fields. So this section should match it exactly and not stay a one-off. The arguments to each text call stay as they are: typography, flags and the 384/390/196992 masks.

The control flow must not move. The duration text is drawn only when the value is strictly greater than zero. Zero or a negative value draws nothing, and the badge still follows. The composer.S and composer.p(false) group around that branch stays balanced. So do the two closing p(true) calls for the column and the row. Any other remaining caller of PlayerUi or of nextTitle/nextDurationMs probably still needs a look. A test should render the section with a positive, a zero and a negative next duration. It should check that the formatted time appears only in the positive case, that the title comes from nextMusicTitle, and that "BPM próxima" shows nextBpm every time.